Translatable chat and action-bar messages across the mod are built by wrapping their format arguments in an explicit Object array before handing them to Component.translatable. The EGO management menu does this for its evolution, disposal-trial and spar messages, and many skill classes do the same. The style is noisy, inconsistent with ordinary Java varargs usage, and invites confusion about how arguments reach the translation. The messages should be built by passing the arguments directly, so that every player-facing message keeps the same key, arguments and argument order but reads cleanly.

In the EGO management menu, each player message that takes arguments comes from Component.translatable with a key and a hand-built Object array. Most carry entry.displayName() as the only argument. The COOLDOWN branch of the advance result also passes the remaining cooldown seconds from EgoEvolutionHelper.getRemainingCooldownSeconds. The disposal switch and the spar switch expression use the same pattern for STARTED, ALREADY_ACTIVE and MISSING_SKILL. NOT_IN_INNER_WORLD already passes the key alone.

Nothing is broken at runtime. Component.translatable takes its arguments as varargs, so an explicit array and a spread list compile to the same call. The problem is readability and consistency: the array wrapping hides how many arguments each key gets and makes these call sites look unlike the plain ones beside them. So I am rewriting each call to pass the arguments directly. I am not adding a helper that wraps the display name. Most calls differ only in key, and a wrapper would be one more indirection with nothing gained. I keep the argument order exactly as it is. That matters most in the cooldown branch, where the lang entry probably expects the name first and the seconds second.

One edge case needs a check. If any argument were itself declared as Object[] rather than being a single value, spreading would change which elements get treated as arguments. Here every argument is a Component or a number, so the rewrite is a pure syntax change. The same cleanup applies across the skill classes and the element-skills request packet. Those calls pass formatted strings, skill names or target names, and each should keep its own styling chain.

Since behaviour is unchanged, the useful test is a narrow one. For a representative call, such as the disposal started message and the cooldown message, the built component's key and argument list should match what the old form produced. That includes the argument count and order. A compile across the whole project should confirm that no call site was left half-converted.